The engine's shared state fields have names that hide their meaning: stateA, stateB and stateC are really a fill colour, viewW/viewH is the full screen size, and clipW/clipH is the view. This makes the drawing code easy to misread. The names should say what each field holds, with drawing unchanged.

In Layer, when displayObject is 0 or 1, three colour words are copied from ScriptBase.stateA, stateB and stateC into the command buffer. The rectangle command resets the clip to 0, 0, viewW, viewH before setting the colour and filling or outlining, so a rect is not cut to the last drawFrame's clip. That reset is meant to cover the whole screen, yet the field is called viewW. This is a trap, because there is also a separate, smaller view area, which the old code calls clipW/clipH. The shared state now uses descriptive names: fillRed/fillGreen/fillBlue, screenWidth/screenHeight, viewWidth/viewHeight and marginLeft/marginTop. So Layer has to read those.

This is a pure rename. The risk is mapping viewW to viewWidth by its spelling, which would quietly shrink the rect clip to the view. It has to map to screenWidth/screenHeight. Every other reader of the old names has to move as well, including the frame drawing in TileMetrics, or the build breaks. A test should check two things: rects still clip to the full screen after a framed sprite, and the three fill words still land in the buffer in red, green, blue order.